When someone adds a medication from the Home screen's medications card, the form sheet opens only partly expanded on a transparent background, so the Save button is hidden until they scroll. The form should open fully expanded with its Save button visible right away.

Home's quick sheets all go through one ModalBottomSheet in HomePageScreenHost. It uses the default sheet state and a transparent container. For the medication form, the default partial expansion leaves Save below the fold. The fix belongs in the host, not the form. I pass rememberModalBottomSheetState with skipPartiallyExpanded only when the sheet is HomeQuickSheet.AddMedication, and I give that sheet a white container. Other quick sheets keep their current behaviour, so they need no change.

The test in MedicationsJobTest starts on Home and taps the home_meds_add entry. It then asserts that the last meds_save node is displayed, with no scroll first, and taps meds_cancel so the existing add-via-footer flow runs as before. I use onLast because there may be several Save nodes. The assertion fails if the sheet opens partly expanded with Save off-screen, which is the regression I want to catch.